The Hilt base class for SelvoriaRouteDateSetActivity reaches its injector through the unclear names bp.c_2, bp.e_2 and g.b_2, calling methods a and n. Nobody can tell from reading it what component manager, cast helper or listener is involved. I want it to read in the standard Hilt and AndroidX vocabulary, matching the other Hilt activity bases, so it can be reviewed and maintained.

Today inject() checks injected19, sets it to true before doing any work, then casts the result of e_2.a(this) to c_2, calls n() to get a SelvoriaRouteDateSetActivityComponent, and calls injectSelvoriaRouteDateSetActivity on it. registerContextListener adds an anonymous b_2 whose a(Context) method calls inject(). The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, c_2 acts as Hilt's GeneratedComponentManager, n() as generatedComponent(), e_2.a as UnsafeCasts.unsafeCast, and b_2 as AndroidX's OnContextAvailableListener with onContextAvailable. I will write them under those names.

This is a rename only, so the guard flag, the set-before-inject order and the component cast stay exactly as they are. I could add a local alias or helper to hide the long cast chain, but I won't, because the sibling Hilt activity bases in the fennedor route, review, map and detail packages are being given the same treatment and their shape should stay the same. Whether anything else still imports the old bp and g types still needs a check. A test should confirm that injection runs exactly once when the context-available listener fires, and that it does not run again if the listener fires a second time.